The remote repository is reached through a `go()` call at every use site, which reads oddly and hides that it hands back a shared single instance. Access should be through an `instance` property so call sites read naturally and consistently throughout the app.

Right now the presenter gets its repository with `RemoteRepository.go()` in both `getHomeData` and `getRecommendGoods`. `MyFragment` does the same in `refreshOrderOverview`. The name `go()` says nothing about what it returns. Since every caller treats the result as one shared repository, it reads better in Kotlin as a property: `RemoteRepository.instance`. The declaration itself lives in another file, so I update it there and switch each caller. I could keep `go()` as a deprecated alias. But having two names for the same thing defeats the cleanup, so I replace every use instead. I still need to search the project for remaining `go()` calls.

The chains after the accessor stay the same. `doOnSubscribe`, the `subscribeOn(AndroidSchedulers.mainThread())` in `getHomeData`, and the `BaseObserver` wiring are untouched. That means behaviour should be identical as long as `instance` returns the same object `go()` did. A check that `instance` is stable across calls, and a compile of all call sites, covers the risk.